When a customer's points are worth exactly the order total and they pay with points, the order details screen tries to charge nothing and the payment host refuses it, so the order cannot be paid. Such orders should be payable, with the same minimal floor charge already used when points exceed the total.

When the points switch is on, getPayInfo sets payPrice to allPrice minus jifenPrice. It only raises it to the 0.01 floor when the result is below zero. Points worth exactly the total therefore give 0.00, which the payment host rejects. The amount shown beside the switch has the same gap: it formats the raw difference, so it reads ¥0.0. I'll widen the floor condition to cover zero and make the display show 0.01 whenever the difference is not positive, so the screen and the charge agree. Skipping payment for a zero total would be another option, but it would need a separate completion path. The existing floor already expresses the intended rule.

The test should build a bus order priced so that allPrice equals jifenPrice. It should assert that equality first, so the case it covers can't drift. Then it turns on points, picks Alipay and pays. The stub then answers with the "支付取消" toast, which shows the floor amount was handed to billing instead of being refused. I'm also tightening the passenger-list refresh so it matches rows by index only when the lengths are equal.